The loading/no-data helpers in CategoryFragment have misleading parameter names. The first argument is called `nodata` but controls the loading indicator. The third is called `loadingMessage` but is a visibility value for the no-data container. The local for the list's visibility is `tempLoading`. Anyone touching these helpers can easily swap the arguments. I want names that say what each value controls, with the screen behaving exactly as it does now.

Today `showLoading(nodata, message, loadingMessage)` hands off to `updateLoadingState(loadingMessage, nodata, message)` on the UI thread. That method feeds `loadingMessage` into `noDataContainer.setVisibility` and `nodata` into `loadingView.setVisibility`. It derives `tempLoading` as the opposite of the no-data visibility for `recyclerView`, and hides `loadingText` and `iconImage` when the loading indicator is visible. The comment above `showLoading` already says the first argument is the loading indicator and the last is the no-data container. The behavior is right; only the names contradict it. This fits the wider cleanup across the app, where `toastServerError`, `showToast` and similar names are being replaced with ones that describe what the code does.

I'll rename the parameters and locals only: `loadingVisibility`, `noDataVisibility` and `listVisibility`. I won't reorder the arguments. Reordering would force every caller of `showLoading` to change and would risk silently swapping two int visibilities the compiler can't tell apart. Keeping the positions means no caller needs editing, which is worth confirming by a search. A test should pin down the mapping. The first argument drives `loadingView` and the third drives `noDataContainer`. `recyclerView` is GONE exactly when the no-data container is VISIBLE. Text and icon are GONE while the loading indicator is VISIBLE.